The three-sample RSSI median filter in BLETouchRecognizer is hard to read. The variable called `median` just holds the middle sample in the queue, which is often not the median. Please rename the locals so the selection logic is easy to follow. Behaviour must not change.

The filter copies `mRSSIQueue` into an array and reads `data[0]`, `data[1]` and `data[2]` into `dataValue`, `median` and `dataValue2`. A nested comparison then picks the middle value of the three. The logic works, but the name `median` is wrong before any comparison runs, and the two `dataValue` names say nothing about position. Anyone checking the branches has to keep remapping names in their head. The comment already says insertion order does not matter for the median test, so plain positional names such as `first`, `second` and `third` fit best.

I am only renaming. Every comparison and every value returned in each branch stays the same. I am not switching to a sort or a library call, because that would change more than readability needs. A test should cover all six orderings of three distinct values. It should also cover ties, where two or all three samples are equal, and check that the returned `rssi` is always the true median.